In the favorites screen, the local variable in showDeleteForeverDialog is named `builder`, but it holds a built AlertDialog, not a builder. Readers may mistake what it is. Rename it so the name matches its type. Part of a broader naming cleanup across fragments.

In showDeleteForeverDialog, the MaterialAlertDialogBuilder chain ends by creating the dialog, and the result is stored in a variable typed AlertDialog but named `builder`. The code then calls focusButton on it to give the negative button focus, so a single confirm on a remote or keyboard cancels rather than deleting forever, and then calls show. Both calls act on the dialog, not on a builder, so the name misleads anyone reading or changing this code. Renaming it to `dialog` makes the type and the name agree.

The change is purely a rename of a local, so behaviour stays the same. The title, message and positive action are untouched. Other fragments get similar cleanups of misleading local names, and the comment about the negative focus remains. No new test is needed beyond making sure the file still compiles and the delete-forever dialog still opens with focus on the cancel button.